Editing quantities in the online goods list gives wrong results in several cases. For weighed goods, the retail maximum price check and the per-line discount total use the raw typed quantity, not the weight converted to kilograms. Stock summing over rows with the same online id skips or counts rows by the edited row's gift flag, not each row's own flag. An empty count throws instead of reaching the existing empty-input handling. In two places, activity promotions are recalculated around a count change in the wrong order, so promotion totals drift. All of these should calculate correctly.

Today the keypad edit path parses the typed quantity into fcount and rejects it when the discount price times fcount exceeds SPSetting.getRetailMaxPrice(). For weighed goods (getGoods_type() == 1) the typed number is not kilograms, so the check is off. According to the comment I am adding, a value typed in 市斤 has to be halved to get kilograms. I will divide by unitRatio only when the goods type is 1 and by 1 otherwise. That keeps the same comparison and leaves non-weighed goods unchanged. I should still confirm that unitRatio holds the factor I expect at this point.

The same path has a second mismatch further down. goodsSingleDiscountPrice is built from count2, which for weighed goods is divided by 1000. discountSingle, however, multiplies the raw fcount by the discount price, and it then feeds the projected-total comparison against the maximum. For weighed goods I will compute it from count / 1000.0 so both values are in kilograms. Using the double literal avoids integer division. Non-weighed goods keep using fcount.

In the loops that add up countTemp across list rows with the same online_good_id, the condition tests goods.isGiving(). That is the row being edited, not the row being iterated (ls). A gift row with the same id is therefore counted whenever the edited row is not a gift. When the edited row is a gift, every matching row is skipped. The intent is plainly per-row, so the test should be !ls.isGiving(). The identical condition appears in two loops and both need the fix.

In the manual count entry method, Float.parseFloat(count) runs before the empty-string checks that follow it. An empty field therefore throws rather than reaching those checks. I will map "" to 0F before parsing, which lets the existing empty handling take over. Other invalid text still throws, as it does now. Further down, the same method calls tempSet.setCount(count3) before checkAccordActivity(list.get(position), -1). If that list entry is the same object as tempSet, which seems likely, the promotion share is taken out using the new count, not the old one. The keypad path already removes the share first, then sets the count, then re-adds it, so I will use that order here too.

When a big package is split into an existing small-package row, the small row's count is raised with setCount and the big row is removed. The small row's activity share is never taken out first. I will call checkAccordActivity on that row with -1 before changing its count. I still need to check that the lines after the removal, with the index shift the existing comment describes, re-add the share with +1 for the updated row. Otherwise the row would simply lose its promotion.

Tests should cover a weighed item whose typed quantity is over the limit before conversion but under it afterwards, which should now be accepted. They should check that discountSingle for weighed goods equals kilograms times price. Summing with a mix of gift and non-gift rows should count only the non-gift rows, whatever the edited row's own flag is. An empty count entry should go through the empty-input path without an exception. After a manual count change, and after a big-to-small merge, activity totals should match the new counts and should not build up leftover shares.